The live-video callback builds its polling timers with single-letter RxJava calls, such as n.b(...), .b(Schedulers.b()), .a(...) and .c(...). Nobody can tell from reading it that it runs a repeating interval on an I/O scheduler and delivers results on the main thread. I want these chains to use the readable, standard RxJava method names without changing behaviour, so the timers are easy to review and maintain.

LiveVideoCallback starts two repeating timers. The first refreshes room details every 3 seconds after the player is released and any earlier appointment refresh is cancelled. The second calls updateLiveTime every second and is guarded by a null check on pendingSubscription. Both are written against an import named io.reactivex.n and use calls like n.b, .b(Schedulers.b()), .a(...) and .c(...), whose meaning is unclear. From the arguments and the sibling code, I read them as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the import for io.reactivex.Observable and use those names. The periods, scheduling and lambdas stay exactly as they are.

This has to be a pure rename. I am deliberately not touching the fact that nothing in LiveVideoCallback clears pendingSubscription. The same renaming is happening in LiveDetailActivity, LiveDetailObserver6, LiveDetailPlayCallback, ProxyApplyCountdownCallback and LivingDetailFragment, and other places probably still use the short names, so the build should be checked for leftovers. A test should pin down three things: the appointment refresh fires every 3 seconds, updateLiveTime ticks each second and runs on the main thread, and a second call while pendingSubscription is set does not start another timer.